The airport manager tests switch on the golden-egg ad by writing directly into the game module's in-memory switch map, and they clean it up by hand afterwards. That bypasses the path the real app uses for its remote switches, so the tests can pass while the real switch plumbing is broken. The tests should drive the golden-egg switch the way the A/B test server would.

Right now AirportManagerTest puts "is_phone" and "goldegg_ad_show_status" into Controller.controllerMap inside allowGoldenEgg, and an @After tearDown removes both keys again. That only works because the test reaches into Controller's internals. Controller probably reads the A/B client's parameter store, so the map poke never checks that the switch reaches the game module the same way a real server value would. I want to set switches through that store, using the shared Switches test helper that writes to the "ezalter_params" preferences. That helper also backs the application-level test that checks remote switches reach the game module.

With the switch written into preferences, there is no map to clear. So setUp sets "goldegg_ad_show_status" to "hide" as an explicit default, and allowGoldenEgg sets it to "show". The @After method and the Controller import go away. I think Robolectric resets preferences between tests, but I still set the default on purpose so each test's state is clear. "is_phone" no longer needs to be forced on, which suggests the golden egg now depends only on the ad status switch. I should check that in Controller. BoxCountDownManagerTest needs the same "hide" default so stray golden eggs don't disturb its box counts.